In `VoiceNetServer`, the parameter of `sendGroupAdminSync` is called `owner`. The admin sync it builds is not really tied to the group owner, and the method may reasonably be sent to any player looking at the group's admin view. The name misleads readers. Name it after the player who receives the sync, so the code says what it does.

Right now `sendGroupAdminSync` takes a `ServerPlayer owner`. It null-checks that player, checks `sender.canSend(owner, GroupAdminSyncS2CPayload.ID)`, and finally sends a `GroupAdminSyncS2CPayload` built from the group's code, description, max members, roles and member roles. Nothing in the body compares that player to the group's owner. The parameter is only the recipient. Calling it `owner` suggests an ownership guarantee the method never enforces, and that is confusing when callers pass other members with admin rights.

I'll rename it to `viewer` and update its three uses: the null guard, the `canSend` check and `sendToPlayer`. I'm not adding an ownership check or changing who gets the sync. Whether the callers pick the right players still needs a look, but that is separate from this change. Behaviour stays identical, so the existing tests for admin sync should pass unchanged. Any useful test would only confirm that the payload reaches whichever player is passed in.